Splitting a table's bill among several payers shows the wrong amount once the table has new, unsent lines. The big total already counts those lines, but the split counts them a second time. For example, 2 held items plus 1 new item at 3.80 shows 11.40, yet splitting by 3 does not give 3.80 each. Cancelling the split dialog also leaves whatever was on screen instead of the normal totals. The split should divide exactly the total the waiter sees, so guests are not overcharged.

In DivPay, a value above 1 divides _PaySum + _PayNew by the payer count and also prints that sum as the big figure. But the big total shown before the split is just _PaySum, and in the case I am checking it already includes the new line. Two held units of A001 at 3.80 plus one tapped unit show 11.40. So _PayNew is counted twice, and both the "/ y =" figure and the per-payer amount come out too high. The fix is to use _PaySum alone for both, and to update the doc comment, which still describes the old sum. The negative button is currently empty. After a cancel I want the same normal display as choosing 1: _PaySum in the big field, and _PayNew in the small field, or an empty field when it is 0.

There is a related slip in the tap-to-add path. IsInNew returns an index into the journal's new list, but the code uses that index on journalItems. That only works while the new lines come first in journalItems. Otherwise a tap raises Qty on an unrelated line, and the totals feeding the split would be wrong too. I want to take the line from get_NewJournal() at that index instead of relying on the ordering.

The test sets up the server holding 2 of A001 and opens the table. It taps the quantity cell of the first row and checks the big total reads "€ 11.40". It then opens the split dialog, sets the NumberPicker to 3, presses the positive button, and idles the main looper. It should pin "€ 11.40 / 3 =" and "€ 3.80" exactly, since any double-count shows up as a different number.